On the account-opening page, the 在线客服 (online service) button does nothing useful. The page's funcNo 60099 request is answered with error_no -1, meaning no chat is available. The button should instead open the app's own message conversations, so that a user who is opening an account can reach customer service.

Right now the open page's bridge, the one OpenMainActivityTest drives with send(web, …), treats funcNo 60099 as unsupported. It answers error_no -1, and the test's comment records that the app has no chat delegate. The app does have a message module, though: push.module.main.MainActivity holds the conversations. So the right behaviour is to register a handler for 60099. That handler should start that activity from the opening activity and answer error_no 1, the same success code that 50101 (退出) returns. I prefer this to leaving 60099 unsupported or opening a generic page, because the page expects a real chat entry point.

The wiring probably lives where the open module's delegates are registered for this app. That code still needs a look to find where a chat delegate can be supplied. The test should check three things. The reply's error_no is 1. The next started activity from the opening screen is not null. That activity's component is MainActivity.class. The existing 退出 check stays as is after it.